On the account deletion screen, the delete-account confirmation dialog never appears when the screen opens. It is shown only after an account has been deleted, and dismissing it does nothing. The dialog should appear right away, close when dismissed, and stay hidden once deletion finishes.

Today DeleteDialog passes isDeleted.value as the ConfirmationDialog's visibility. isDeleted starts false and is set by onAccountDeleted, so the prompt is hidden exactly when it is needed and only shows after the deletion it asks about. isVisible exists and dismissAction sets it to false, but nothing reads it, so dismissing has no effect. Its initial value is false, so simply switching the dialog over to it would still leave the dialog hidden.

I'll start isVisible at true and make visibility isVisible.value && !isDeleted.value. Both are Compose state, so either change recomposes Content. I'm keeping the two flags separate rather than reusing isDeleted for dismissal, because dismissal and completion mean different things. The comment above DeleteDialog needs rewording to match. A test should check three things: the dialog is shown on first composition, it is gone after dismissal, and it is gone after onAccountDeleted. The confirm action should still send the stored token to presenter.deleteAccount.